The SOS code calls its methods by names with a stray "2" suffix, such as stopSos2 and startSos2, while the log messages and docs use the plain names. The methods should carry their plain names everywhere, so that logs, comments and call sites agree and are easy to search.

SosStateReceiver maps broadcasts to fragment calls. CLOSE_SOS calls stopSos2(false), and SOS_STATE with state 0 or 4 calls startSos2() or stopSos2(false). Every other state, including the -1 default, is ignored. In SosClientFragment the targets are named stopSos2 and startSos2, while their log lines say "stopSos() called" and "startSos() called". The same mismatch holds for cancelWaveAnimation2, initAnimation2 and showWaveAnimation2. SOSActivity has it too, with setViewSOSRecord2, setAddressByLocation2 and related methods. The suffix adds nothing and makes grepping for log text miss the code.

I am renaming in place rather than adding plain-named wrappers, because wrappers would leave two names for each method. The rename touches no behaviour: the fromUser flag is still false from the receiver, so a received CLOSE_SOS is not broadcast back. Because the fragment's methods are package-private and final, I still need to search for other callers of the old names. A test should check that CLOSE_SOS and state 4 stop SOS without rebroadcasting, state 0 starts it, and a missing extra does nothing.